The asset card's button row no longer matches the current design-system component API. It uses an older colour-scheme token for its background, and it builds its two button states, "asset service history" and "view asset", with outdated parameter names. We want this row aligned with the updated design-system API so it compiles against it. Its look, labels and analytics tags should stay the same.

SetButtonContent takes its row background from SfStyleProvider.colorScheme.background. It builds two ButtonState instances with named arguments message, additionalAccessibilityText and eventName. Each wraps a StringResource that spells out stringId and an empty formatParameters array. The design system appears to have moved to a new vocabulary. Other call sites now pass the label positionally and use a11yClickLabel and analyticsId, and colour tokens have semantic names such as brandPrimaryColor and brandSecondaryColor. So this file has to follow, and the background should become contrastInvertedColor. I'm assuming that token is the intended match for the old background, and that is worth checking visually.

I'll pass the label positionally, as the dialog call sites do. The empty formatParameters array is dropped; I'm assuming it is the default and won't change the resolved string. The analytics ids "asset_card_view_all_clicked" and "asset_card_title_clicked" must stay exactly the same so tracking does not break. The layout logic stays untouched: the history button comes first, the view button fills the rest, and the showServiceHistoryButton branch is unchanged. A test should check that both buttons render the right text and emit the unchanged analytics ids.